NineNewPresenter does not build. It imports RequestParams from a package path that the networking library no longer uses. It also subscribes on a scheduler call, `Schedulers.b()`, that is not part of RxJava's public Schedulers API. The nine-yuan list request should compile and run its network work off the main thread again.

Today the presenter imports RequestParams from `com.dtk.lib_net.request`. It builds the getNineNew call through `ApiClient.create2` and subscribes on `Schedulers.b()`, then observes on the Android main thread. Other presenters and repositories in the project disagree about where RequestParams lives: some use `request`, `common` or `util`, and some use `params`. The ones being aligned all move to `com.dtk.lib_net.params.RequestParams`, so I'm settling on that path here as well. The scheduler call `b()` has an unclear meaning. The intended behaviour is clearly background I/O, and other sites already use `Schedulers.io()`, so I'll use that.

Only the import and the subscribeOn argument change. The request construction, the base URL and the main-thread observation stay as they are. I still need to check that the `params` RequestParams exposes a `build(Map, Activity)` overload with the same signature. The other files being aligned probably need the same look. A useful check is that the module compiles, and that the Consumer callback runs on the main thread after the request completes on an I/O thread.